ActionTask refers to several types and helpers through short, unclear names (t.u_2, H.g0_2, R.r_2, c.b_2.h) rather than the Compose and standard types they stand for. That makes the class hard to read and ties it to names that mean nothing to anyone working on the UI. The class should use the real Compose types and plain Java wherever these appear, with every action behaving exactly as it does today.

Four spots in ActionTask are affected. The dial-action constructor takes an owner of type t.u_2 that it never stores; it is probably a column scope. Case 4 calls i(30) on an H.g0_2 and then invokes a callback; it probably writes 30 into an int-valued state. Case 6 builds the fake payment id through c.b_2.h("pay_fake", System.currentTimeMillis()), probably a plain string join. Case 14 casts its back stack to R.r_2 and uses size() on it, which looks like a snapshot state list. Related classes such as ScreenSectionLambda and ScreenLambda are moving their H.c0_2, H.g0_2 and g0.f_2 parameters to MutableState, MutableIntState and ImageVector. So I will type the constructor parameter as ColumnScope, cast to MutableIntState and call setIntValue(30), cast to SnapshotStateList, and build the id with "pay_fake" + System.currentTimeMillis(). I prefer real types to wrapping the odd ones, so callers and this class agree on one set of types.

Anything that calls the ColumnScope constructor has to pass a matching scope, so call sites may need a look. SnapshotStateList needs to be imported if it is not already. For the payment id I am assuming the helper simply joins its arguments with no separator; that is worth confirming. A test should check that case 4 leaves the int state at 30 and still runs the callback, and that case 6 yields an id starting with "pay_fake" followed by the millisecond time.